The limited-time countdown on store course cards (the shop list, VIP, offline-course and education-brand lists) still uses the old countdown widget. These cards should show the newer countdown widget so the store looks and behaves the same everywhere. Each card's countdown still needs to run to its item's end time at text size 9.

In RvShopAdapter, the ViewHolder binds R.id.tv_time as a LimitedCountDownView through Butter Knife. For a limited-time item, onBindViewHolder hides tv_no_vip_price and ll_free, shows ll_vip_price, sets the view's size to 9, then calls setCountLong(timeLimitedEndTime).startCountDown(). I am moving this to LimitedCountDownNewView. For that, the import, the local variable and the @BindView field type all change. The calls stay setSize, setCountLong and startCountDown, so the new view probably has to offer those same methods with the same chaining. I still need to check that. I swap the type directly rather than subclassing or wrapping the old view, because the other store adapters need the same swap.

The generated RvShopAdapter$ViewHolder_ViewBinding has to cast to the new class as well. The item layout behind R.id.tv_time probably has to declare the new view too. If it doesn't, findRequiredViewAsType throws when the holder binds. Vip4Adapter, OfflineCourseAdapter and EducationBrandAdapter change the same way. A test should inflate a shop item, confirm tv_time is the new type, and check that the countdown starts from the item's end time at size 9.